The property editor interface's accessor for the component context is still called getValueModel, with a setValueModel setter, but it returns a ComponentContext, not a value model. The name misleads anyone reading or writing editors. Rename the accessor and setter pair to match what they return, and update every caller.

FormPropertyEditor declares getValueModel() returning ComponentContext and setValueModel(ComponentContext valueModel). The Javadoc already calls the thing "the component context". Editors use it for the variable name, the default value, the form element, the designer and the form object. In FontEditorPanel, the variable name decides whether derivedFontTab stays in the tabbed pane and whether a SwingDerivedFont selects it. The default value is the fallback font in updatePreview. The old name suggests a model holding the property value, which is wrong. I could add the new names next to the old ones and deprecate the old ones. But the interface is implemented in-house, so a clean rename keeps the API from carrying two names for the same thing.

The rename needs to reach every implementation and caller. That includes the font editor panels, the border editors, the number, character, paint and layout editors, and helpers such as IndexLimitHelper. Any code that calls setValueModel probably also needs a look. Behaviour must not change. Existing editor tests should still pass, especially the check that derivedFontTab is removed when the variable name is null.